Parameter and local names in this channel proxy class are inconsistent and hard to read. Most methods use a "param" prefix (paramActivity, paramCustom, paramUser, paramServer, paramIntent). The exit dialog helper takes a parameter called mActivity, and the share code has a local mClipData. Both look like fields even though the class has real fields such as mContext. One local, content_url, is in snake case. I want all of these to follow ordinary Java naming, so that fields and locals are easy to tell apart. Behaviour, public signatures and what reaches GDSDK must not change.

Every lifecycle override in this class (onStart, onStop, onResume, onPause, onDestroy, onCreate, onRestart, onNewIntent) takes its Activity as paramActivity and passes it straight to the matching GDSDK call, or does nothing. login, pay, submitRoleData, logout, switchAccount, openChannelCenter, hasChannelCenter and showExitDialog follow the same pattern. login also takes paramCustom, and loginCheck takes paramUser and paramServer. The names work, but the prefix adds nothing. The class also uses the m prefix for real state: mContext, mPoolRoleInfo. Because exitDialog calls its parameter mActivity, a reader can take it for a field. The clipboard code has the same problem with mClipData, and the line-share code uses content_url, the only snake-case local.

The fix is to rename each one to a plain name. paramActivity and mActivity become activity. paramCustom becomes custom, and paramUser and paramServer become user and server. paramIntent becomes intent, mClipData becomes clipData, and content_url becomes contentUrl. I leave the real fields alone: mContext, mPoolRoleInfo, sp, editor, loginCustomString, sdkUserId. Renaming them would reach further and is not what the inconsistency is about. I also prefer short plain names to a different prefix scheme, because the rest of the class already uses plain local names like info, map, eventMap and intent.

Java method signatures do not include parameter names, so none of these renames affects the @Override contract with PoolProxy or any caller. No other file needs to change. The things I have to check are all inside the class. First, whether the class, or PoolProxy, has a field named activity, user, server, custom or intent that some method body means to use. A same-named parameter would silently shadow it. I still need to look at the full class and its parent for that.

The anonymous classes also need attention. In onCreate, the ValvivikStartListener's onExit reads the captured activity to finish it. In pay, the order listener uses activity for valvivikEvent, valvivikSinglePay and valvivikPay. These captures need the parameter to stay effectively final, and a rename does not change that. The inner onLogin(User user, Server server) callback in login already uses user and server as its own parameter names. It sits in a separate method scope, so the new names in loginCheck do not clash with it. I also need to confirm that no lambda inside these methods declares its own activity local, since a lambda, unlike an anonymous class, may not redeclare a name from the enclosing scope. In loginCheck, the local PoolLoginChecker is named loginCheck, the same as the method. That is legal and does not conflict with the new names.

The renames have to be complete within each method. A missed occurrence, such as one of the GDSDK.valvivikSaveRoleName calls in submitRoleData or the valvivikEvent call in the pay flow, would fail to compile rather than misbehave. That makes a clean build the first check. String literals passed to GDSDK ("enter_payment", "create_role", "start_game"), to getSharedPreferences ("track_event") and to getConfigByKey ("line_share_link") stay exactly the same. So do the SharedPreferences keys and the early setting of PoolSdkHelper.hasInit in onCreate.

No test can observe a name, so a test should pin down that behaviour is unchanged. The lifecycle overrides should still forward the same Activity to GDSDK. loginCheck should still build a PoolLoginInfo whose token, openId and other come from the User, with the saved custom string and an empty user name. onExit should still finish the Activity that onCreate received. The first-pay and first-enter-game events should still fire once and then clear their flags.